Lazy holders across the app are built through a project helper, SerializerFactory.lazy, that takes a bare integer to choose thread-safety behaviour (1 or 2). Nobody reading the call site can tell which mode is meant. We want every lazy holder to state its thread-safety mode explicitly, while each one keeps its current behaviour, starting with ApplyRewardRequest's child serializers.

In ApplyRewardRequest the static $childSerializers array leaves slot 0 null and fills slot 1 with SerializerFactory.lazy(2, new SerializerLambda(3)). The literal 2 is opaque. The same pattern shows up wherever serializers are cached, and the 1 variant is used for activity and view delegates. The mapping is one higher than Kotlin's LazyThreadSafetyMode ordinals, where 0 is SYNCHRONIZED, 1 is PUBLICATION and 2 is NONE. Serializer caches fit PUBLICATION well, because a duplicate computation is harmless. Per-instance delegates fit SYNCHRONIZED. I'm calling LazyKt.lazy with the enum value directly rather than giving the helper named constants. That removes the extra indirection and makes the mode visible at each call site.

In this file I swap the import of app.core.SerializerFactory for kotlin.LazyKt and add kotlin.LazyThreadSafetyMode. Slot 0 stays null. The same substitution has to be applied consistently in the other classes. Each one must keep its existing mode, because if I changed the semantics here, serializer identity or initialisation ordering could shift. Once no callers remain, SerializerFactory probably needs a look to see whether it can go. A test should check that slot 1 resolves to the same serializer instance on repeated access, and that encoding and decoding a request with both keys still round-trips.